SplitPdfAdapter binds each split-part card through helper types and calls with unclear names: a binding type from a package called `binding`, an `Intrinsics` from a package called `intrinsics`, and short-named `com.bumptech.glide` helpers for loading images and finding child views. This makes the adapter hard to read, hard to check against the standard AndroidX and Glide APIs, and out of step with the other list adapters being moved to the same footing. The adapter should build and bind its rows through the standard library types, with the same layout, view lookups, failure message and thumbnail behaviour it has now.

Right now `createBinding` inflates layout 2131558564 into the parent without attaching it. It then looks up each child id in order through `com.bumptech.glide.c_2.k(id, inflate)`. It keeps `i` set to the id it is about to look up, so a missing view produces an exception naming that id. The root is cast to `CardView` to build a `SplitPdfItemBinding`. `bindItem` takes an `ActivityBinding`, casts it to `SplitPdfItemBinding`, and null-checks both arguments with `Intrinsics.checkNotNullParameter`. It then loads `getIcon()` into `thumbnailView` through the chain `b_2.c(context).f(context).k(...).w(...)` before setting the arrow and page list from `isSelected()`. From the way it is called, that chain is an image load: get a request manager for a context, load a model, put it into a target. But the names tell a reader nothing.

The real problem is that the adapter depends on a layer of unclear names instead of the APIs they appear to match. DocFileAdapter, FileAndImageAdapter and MultiTypeAdapter are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics` and `Glide.with(...).load(...).into(...)` at the same time. This adapter has to follow, because it overrides the same `BaseBindingAdapter` hooks. Once the base class speaks in `ViewBinding`, probably neither `bindItem(ActivityBinding, ...)` nor `createBinding` returning `ActivityBinding` will still override anything. I still need to confirm that in `BaseBindingAdapter` itself.

The fix is a direct swap. Both override signatures change to `ViewBinding`, the `binding.ActivityBinding` and `intrinsics.Intrinsics` imports are replaced, and every `c_2.k(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips here, so I have to swap each call's arguments, not just rename it. The image load becomes `Glide.with(context).load(splitPdfFile.getIcon()).into(splitPdfItemBinding.thumbnailView)`. I could wrap the lookups in a small local helper so the call site looks the same as before, but that would bring back a private name. The other adapters call `ViewBindings` directly, and staying uniform with them is worth more here. I'm also leaving the nested-if shape and the `i` bookkeeping alone. Flattening them is tempting, but it would put the exact missing-view message at risk for no gain.

Edge cases are mostly about keeping behaviour the same. The `Guideline`, `LinearLayout` and second `TextView` lookups are checked but not stored. They still have to be looked up so a broken layout fails at the same id. The final cast of `inflate` to `CardView` stays as it is. The Glide overload picked by `load` depends on what type `getIcon()` returns, so I should check that it matches what the old `k(...)` call accepted. Otherwise the thumbnail could end up coming from a different model type. The arrow and `pageList` still follow `isSelected()`, so that pairing is untouched.

Other code needs a look too. `BaseBindingAdapter` must declare the `ViewBinding` signatures. `SplitPdfItemBinding` probably has to implement `ViewBinding` for the return to compile. The remaining adapters need the same treatment, and FileAndImageAdapter still calls `com.bumptech.glide.c_2.G`. So I can't assume the old helper class can be deleted once these lookups are gone. I'll search for other callers of `c_2.k` and `b_2` before touching it.

A test should inflate the row with the real layout and assert that every field of `SplitPdfItemBinding` is non-null and that the root is a `CardView`. A second check should use a layout missing one child and assert that the exception names that child's id, which proves the argument swap kept the right id. For binding, a test should bind a `SplitPdfFile` with `isSelected()` true and then false and check that `arrowView.isActivated()` follows it. It should also confirm that a thumbnail request is issued for `thumbnailView`.